The marketing sign-up content in the charging flow does not build. Its calls no longer match the code they use: the sign-up buttons composable it imports, how the Hilt view-model factory is made, the name of the consent view model's state flow, how the consent update runner is started, and the name of the buttons' country parameter. I want this screen to compile again and to keep working as it did. It should show the consent state, retry the consent update when asked, track "not now" before continuing, and run sign-up through the shared action dispatcher.

Today `signUpContent` imports `ChargingScreens.SignUpButtons` and builds the view model through `owner.createHiltViewModelFactory()`. It collects `viewModel.consentFlow` and starts `UpdateConsentRunner(viewModel).invoke(this)` inside the retry `LaunchedEffect`. It passes `country = userCountry` to the buttons. None of these line up with the declarations the project now has. The buttons composable is `MarketingSignupScreen` on `ChargingScreens`' companion, and the factory helper takes the owner as an argument. The view model exposes `state`, the runner's `invoke` takes no scope, and the buttons take `userCountry`.

I'll fix the call sites here rather than add aliases or overloads to the view model, runner or helper, because those are shared and this screen is the one out of step. Importing `MarketingSignupScreen as SignUpButtons` keeps the name called in the body unchanged. `onNotNowClick` expects a `() -> Unit`, so I cast the `TrackAndContinueAction` to that type. That cast only holds if the class really is a Kotlin function; if it isn't, the screen throws when it composes, so I need to check that. I'm also importing `io.sentry.config.f`. Its role here is unclear and needs a look before I rely on it.

Sign-up passes `ActionDispatcher(27, viewModel, analyticsListener)`, and kind 27 was listed as not yet written. So in the same pass I'm implementing it in `ActionDispatcher`: it tracks the consent as granted, then runs the update on the view model's dispatcher. A test should pin down several things. The screen composes for the loading, success and error consent states. Setting the retry flag launches exactly one update. "Not now" tracks event 3 and then calls the callback. The sign-up click reaches the view model through kind 27.